The iframe definition wizard page has two problems. The three server buttons (add, edit, delete) each get an image that is created for them and never released, so graphics resources leak every time the page is opened. Also, when the user starts the fetch without picking a visualisation type in the type combo, the code goes on with no type selected instead of stopping. That step should stop and tell the user, in French like the rest of the dialogs, to choose a visualisation type.

In the SWT button setup, `btnAddServer`, `editServer` and `deleteServer` each call `createImage()` on an image descriptor (`addImage`, `editImage`, `delImage`) and pass the result to `setImage`. An image made that way belongs to the caller, and nothing disposes it, so each time the page is built it leaks three native images. I could keep the images in fields and dispose them in the page's `dispose()`, or use a shared registry. The simplest fix is to attach a dispose listener to each button that disposes that button's own `getImage()`. This ties each image's lifetime to its widget and keeps the fix next to where the image is created. The images are never replaced later, as far as I can tell, so disposing whatever `getImage()` returns on widget disposal is correct. It is still worth a quick check that no other code calls `setImage` on these buttons.

In the selection handler, `type` comes from the first element of `cbD4CType`'s structured selection. With nothing selected that is null. The code then builds a `D4CHelper` and fetches results with no type, which probably fails later or gives meaningless output. I'll add a null check right after reading the type. It shows an information `MessageDialog`, in French to match the other messages ("Choisissez un type de visualisations."), and returns before any network call. A test should open the page, leave the type combo empty, trigger the action, and check that the dialog appears and no helper request is made. A second check should confirm that the button images are disposed once the page's shell closes.